In the multi-guest video room, the bottom bar's link-mic view should reflect whether link-mic is actually open in the room. Today it does not track the room's latest link-mic status. It should follow that status, and treat a missing answer as closed, so guests see the correct link-mic entry.

In the slave multi-guest fragment, onMicOpened refreshes the bottom view through setupLianMicroView, using lianMicroEnabled. It only does this once getRoomInfo2() returns non-null. The base VideoRoomDetailFragment has no property that tells the view whether link-mic is open according to the latest status answer. The presenter already holds that answer as microStatus, whose status is compared against LianMicroStatusInfo.STATUS_CLOSE. So I want a read-only computed property on the base class, lianMicroState. It returns true only when the presenter's microStatus status differs from STATUS_CLOSE.

A getter fits better than a cached field. The value is read fresh each time, so it can't go stale when a new status arrives. A null presenter, a null microStatus or a null status all count as closed, so the default is off. The subclass call site then switches to lianMicroState, and the base class needs the LianMicroStatusInfo import. A test should pin down that the property is false for a null status and for STATUS_CLOSE, and true for any other status.